Removing a site from the group repository can crash with a null pointer when the site is still indexed under a group that no longer exists, for example after layouts are reloaded. Stale site-to-group entries also linger. Removal and reloading should leave the group index consistent.

When a site is removed, the loop over siteIndex.groupsOf(name) guards group.removeSite with a null check but then calls group.size() unconditionally, so a missing group throws. The index entry for the site and group is never dropped, so later lookups still point at it. Missing groups are easy to reach because load() swaps in a fresh groups map but keeps the old siteIndex, so the index can refer to groups the new map lacks. I'll drop each index entry as I visit it and skip to the next group when the group is null, so size() only runs on a real group. I still need to check whether groupsOf returns a live set, since removing entries while iterating could fail; if it does, I'll iterate over a copy.

In load() I'll treat the index like the groups map: save the old one, start from an empty GroupSiteIndex so parsing rebuilds it, and restore both if parseFile fails, keeping them in step. A test should reload with a layout that omits a group, remove a site that was in it, and assert no exception and no leftover index entry.